The task-tile binding, model and view classes go by "ElveNex", a name that says nothing about what they are. It is confusing next to the layout `view_task_tile` and code that calls them task tiles. They should be named for task tiles everywhere, so the code is easier to read and search. Behaviour stays the same.

In the data binder mapper, the `view_task_tile` layout is mapped to `ElveNexBinding` in two places. One is the single-view path, which wraps the view in a one-element array. The other is case 134 of the View[] overload. The binding class itself has been renamed to `TaskTileBinding` and moved. Its view and view model now sit in an `app.tasktile` package, and the entity and settings types have become `TaskTileEntity`, `TaskTileHeaderEntity` and `TaskTileSettings`. So this mapper has to import `app.databinding.TaskTileBinding` and construct it in both branches. Otherwise it will not compile.

I am doing a plain rename rather than keeping `ElveNexBinding` as a deprecated subclass or alias. The mapper is the only place that builds the binding, so an alias would just keep the unclear name around. The tag checks, the wrapping into a one-element array and the error messages stay exactly as they are. Callers such as the fragment, the section views and the adapters move to `TaskTileEntity` in the same sweep. I still need to grep the rest of the project for any leftover "ElveNex" references, including resources. A test should inflate `view_task_tile` through both mapper paths and check that a `TaskTileBinding` comes back.